Several helper classes log through an indirect wrapper, `LogUtil.logForObject`, which takes a positional boolean and a trailing integer, and some calls pass a null priority so the wrapper picks the level. The class-name form `BrazeLogger$Priority` also makes the level hard to read. As a result you cannot tell what level a given failure logs at. Every one of these calls should log through the Braze logger directly, with an explicit priority, the same receiver, the same throwable and the same message supplier. That way the level of each log is clear from the call itself.

In this class, every caught exception goes to `LogUtil.logForObject`, and each call has a positional `false` and a trailing number. The boolean-parsing path passes `BrazeLogger$Priority.E`, the caught exception and `BrazeLogMessageSupplier2(3)`, with 4 at the end. The five bundle readers are different. They pass null for both the priority and the throwable, and they end with 7, each using a `BundleMessageSupplier` built from an index, the bundle and the key. The trailing number appears to mark which arguments the wrapper should replace with its own defaults. That is why the actual level is hidden at the call site for the bundle readers. The other classes changing alongside this one show the same pattern, with endings of 4, 6 or 7.

My plan is to call `com.braze.support.BrazeLogger.INSTANCE.brazelog(receiver, priority, throwable, supplier)` directly and drop the boolean and the trailing number. I could keep the wrapper and fill in the null priorities, but then the unclear flag and the number would still be there. Calling the logger directly removes both. In the bundle readers, null priority combined with 7 probably meant the default level. I am writing that as `Priority.D`, and the related calls elsewhere that ended in 7 get the same treatment. This is the assumption I most need to confirm against the logger's real default, because a wrong level would quietly change what shows up in logs.

Edge cases. The bundle readers passed null for the throwable even though they catch an exception. I keep it null so the output stays as it is now, and whether to attach the exception is a separate decision. The boolean-parsing path keeps its exception and still returns false. The bundle readers keep their fallback returns of null or false. The supplier objects and their index arguments stay exactly the same, so the message text should not change. The import line for the priority type is being changed to an unusual path. The calls name `com.braze.support.BrazeLogger.Priority` in full, but that import still has to resolve for the file to compile, so I need to check it.

The same change has to go into the other classes that use `logForObject`. That includes the wrapper's date-attribute path, the data-store cleaner's retry and failure logs, the purchase validation in the deferred action, and the feature-flag parsing and download paths. Once they are all migrated, I will check whether `LogUtil.logForObject` is still used anywhere. A test should feed malformed and missing bundle values and an unparseable boolean. It should assert the fallback return values and that a log is emitted at D or E. It should also assert that the throwable is attached only on the boolean path.